Each screen looks up and caches its views by id under its own method name, and the agenda fragment uses yet another one. A fragment whose layout is rebuilt can also get stale views back. All screens should share one consistent cached lookup that follows the current layout.

The pager load callback asks its AgendaFragment owner for the pager and the tab layout through getCachedView. Activities use findViewCached, and some Kotlin fragments keep their own public findCachedView with their own map. I am moving one findCachedView into BaseStarterFragment and BaseLevelActivity so every caller shares the same contract. The Kotlin fragments then override it rather than hide it. The fragment version returns null until getView() exists. It keeps the root under key 0 and starts a fresh map when the root changes, so a recreated hierarchy never hands back detached views. This assumes no real view id is 0, which I should confirm.

Here I only switch the two lookups. The pager != null guard still matters, because the lookup can return null before the view exists. Other callers change with it: the filter listener, the drawer listener and profile task, and JobListFragment's renamed override. Tests should show that a lookup before the view exists returns null, that a missing id is searched again later, and that a rebuilt layout returns the new views.